On the feedback screen, if I attach two photos and then delete one before pressing submit, the deleted photo is probably still sent with the feedback. The photo is gone from the screen, but the server still gets it. Only the photos that are still shown when I submit should go out, so that what I see matches what support receives.

FeedBackActivity gets each finished upload through onUploadSuccess("uploadImage", FileUrl) and probably adds its url to a list it keeps for the submit request. The photo grid sits in the auto-upload view (view_auto_upload, with its inner recycler_view), and each item there has a delete button. My guess is that this button only removes the item from the grid's adapter and never tells the activity, so the activity's list keeps the stale url. I could have the view report deletions by position and have the activity remove the same index, but that leaves two lists that must stay in step, and any mismatch silently changes which photo drops out. I would rather have submit read the urls still held by the upload view, so the grid is the only source of truth. If the activity has to keep its own list, I will at least remove by url and not by index. I still need to check how the view stores its items and whether submit joins several urls with a separator.

The test uploads "files/a.jpg" and "files/b.jpg", lays out the grid so the item at position 0 exists, taps its delete button, and submits. It then checks that FeedBackSuccessActivity starts and that the stored feedback's imageUrls is exactly "files/b.jpg". Deleting the first item is on purpose, because it catches removal at the wrong index. Deleting every photo should send no image urls at all, and I want to confirm that case too.